On the square post list, several parts of each post card do nothing when tapped. The circle name, the share button and, in some listeners, the follow, like, report and avatar views do not react. Post times also show the wrong date. Every tappable part of a post should open or act as expected, and each post should show its real creation time.

Right now PostAdapter calls addChildClickViewIds from inside convert, once for every bound row. That list leaves out R.id.circletype and R.id.btn_share, so those views are never wired for child clicks. Registration belongs in the constructor, done once for the adapter. I'm moving it there and adding circletype and btn_share to the list. The listeners that handle these clicks switch on ids like R.id.tv_like, R.id.iv and R.id.text_report, which the item_square_type_post layout probably doesn't contain. So I'm renaming their cases to the layout's real ids: thumb, follow, likes, report, btn_share and circletype. That covers PostChildClickListener, PostItemChildClickListener and the MyLikeActivity listener. Otherwise the switches never match, even once the ids are registered.

The time bug is a unit mismatch. create_time probably arrives in seconds, while DateTimeUtils.formatDateMinute expects milliseconds, so I'll multiply by 1000 at the call site. I'll check what type create_time is, because with an int the multiplication could overflow. A Robolectric test on the square screen should tap each child view and check that the expected activity starts. It should also check that the time text matches the server timestamp.